The boost and in-app-purchase callbacks use mismatched names for the same ideas. The listener callbacks are named differently per interface, and the "does the user have enough stars" check goes by two names. All implementers should use one consistent callback name and one star-check helper, so the boost flow is easier to follow. Boost and purchase behaviour must not change.

IapBoostStatusCallback reacts to a purchase result. On onSuccess it checks whether the user now has enough stars for targetStar. If so it goes to manager.confirmBoost, and if not it sends the flow back through boostViaService. On onCancel and onFail it forwards the matching BoostStatus to the listener with a null property, but only when the listener is non-null. Any other status is ignored. The trouble is naming. IAPListener uses onIapStatus and BoostListener uses onBoostStatus for the same "status changed" idea. The star check is isCreditEnough here but hasEnoughCredits in FeedBoostManager, so one check has two names.

I want a clean rename, not deprecated aliases that delegate. Aliases would keep both names alive, which is the very problem. Both interfaces can share one method name because the parameter types differ. This class keeps identical logic, and only the names it overrides and calls change. The interfaces, BoostUtils and probably every other implementer and caller still need a look so the build compiles. Tests should cover four cases: success with enough stars reaches confirmBoost, success with too few stars reaches boostViaService, cancel and fail forward with a null property, and a null listener does not crash.